The incident list code spells several identifiers wrong. The view holder's requester fields read "requestr" and not "requester", and the image-resize constant is spelled "REISIE". These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields and the constant should be spelled correctly everywhere they are declared or used. The app's behaviour must not change: names, avatars and initials render exactly as they do now.

In the incidents adapter, the row setup looks up the requester's name TextView and avatar RoundedImageView and stores them in holder fields named requestrName and requestrIcon. The bind step later sets the name text and passes the icon to Utils.renderAvatar, together with initialsView and R.drawable.ic_person. When the incident has no requester, it clears the name and renders a null avatar. The view IDs themselves are already spelled correctly, as requesterName and requesterIcon. Only the Java fields are misspelled, which is inconsistent and easy to trip over. This is a rename, not a fix. The logic and the order of calls stay the same.

The fields are public members of IncidentsViewHolder, so I rename them there and at every use in the adapter, covering both the requester-present and the null branch. While I'm fixing spelling, I also rename Constants.REISIE_IMAGE_STEPS to RESIZE_IMAGE_STEPS with its value of 3 unchanged. Every reference to that constant elsewhere still needs a look and must be updated too, or the build breaks. For both renames, the compiler is the main check. A full build proves that no old names remain. Beyond that, a quick check that incident rows still show the requester name and avatar, and blank them when there is no requester, is enough.